The Robolectric-driven host can't work with Compose screens, and the registration flow is built from them. When the launcher prints a screen, Compose text is missing. A "tap:<text>" step finds no view for a Compose button. A "type:" step can't reach a Compose text field, since it has no view id. Tests face the same limits, so nothing checks that a new account can be created from the log-in. Compose screens should be readable, clickable by their shown text and fillable by field position (launcher step "type:<n>=<text>"). Views must keep working as they do now.

Today AppHost handles views only: tap, settle, launch and the other helpers work on android.view.View objects, and the launcher finds targets by id name or text in the view tree. A Compose screen shows up in that tree as one host view, and its buttons and fields have no child views. So a text lookup never matches "Create account", and the printed screen leaves out everything Compose draws. The registration check and name screens are the first Compose screens the log-in leads to, which is why this blocks a test of registration.

The way in is the semantics tree, not pixels or accessibility nodes. A Compose host view implements androidx.compose.ui.node.RootForTest, and its getSemanticsOwner().getRootSemanticsNode() gives the merged tree. That is the tree a user "sees": a button's label is merged into the clickable node. I walk the decor view. When a view is a RootForTest I switch to its semantics root. Otherwise I go into the children of a ViewGroup, but only if it isShown, so hidden fragments or back-stack content don't match. One recursive lookup does both jobs. With a text, it returns the first node whose SemanticsProperties Text list has an entry whose toString equals the text. With a null text, it counts nodes that have the SetText action, using a one-element int array as a counter that survives recursion. It returns the node where the counter reaches zero, checked before the decrement, so index 0 is the first field in tree order.

Clicking calls the node's OnClick action, a Function0, and then settles, the same as the view tap. Typing calls the SetText action, a Function1 taking an AnnotatedString, and settles. I build that AnnotatedString with empty span lists. Driving the semantic actions, not synthesised touch events, avoids layout coordinates and works under Robolectric without a real input pipeline. If no node shows the text, composeClick throws an AssertionError that names the text, so a test fails with a readable message. composeShows gives the launcher a way to check first and print its usual "no such view" message. One open question: a node that matches by text may still lack OnClick if the label doesn't merge into a clickable parent. The merged tree should cover ordinary buttons, but that needs a look if a screen uses plain clickable text.

For printing, composeTexts runs breadth-first over each Compose root's semantics nodes. It appends every Text list, indented like the view texts, one per line, and it also descends only into shown ViewGroups. The launcher appends this after the view texts for each step. In the launcher, "tap:" falls back to the Compose click when no view matches and Compose shows the text. "type:" with a single-digit target goes to the Compose field at that position, and the class comment documents the "type:<n>=<text>" form. View behaviour stays the same: a found view is still tapped, and an EditText is still filled.

Registration also needs its view model in Koin. The screen definitions get a tenth entry that builds CreateAccountViewModel from the register source and email parameters. LogInTest pulls its repeated user-row query into a helper returning the stored email or null, so the new test can check it too.

The test should go from the log-in's create-account button to the registration check, click "Create account" on the Compose screen, land on the name screen, type a password into field 0, and click again. Then it should confirm the flow returns to the log-in and the account can log in and is stored. The existing assertions about the stored email, or its absence, should keep passing through the helper.